Retrofit callbacks in our Robolectric app tests run on a background executor, not the main looper as they do on a device. Only HomeTest forces main-looper delivery today, so every AppTest subclass, including the cart and More tests, should get the device behaviour. Otherwise they depend on class-loading order and are flaky.

Retrofit chooses its callback executor once, when retrofit2.Platform loads, by checking whether the java.vm.name system property is "Dalvik". Under Robolectric on a JVM that check fails. Enqueued calls then deliver on a plain executor instead of the main looper, so the waitFor checks in the tests race with UI updates. HomeTest works around this in its own @BeforeClass, but that only helps if HomeTest happens to run first in the JVM. Test classes like CartTest or the More tests get whichever Platform loaded first.

I'll move the trick into a static initializer on AppTest. It then runs whenever any subclass loads, before any @BeforeClass and before RestServiceProvider can touch Retrofit. The initializer sets the property to "Dalvik", force-initializes Platform, and restores the previous value in a finally block so nothing else sees the fake VM name. A ClassNotFoundException becomes an AssertionError. HomeTest's copy is probably redundant afterwards and can go. A test should check that a Retrofit callback runs on the main looper.